The dialog-reading and view-walking helpers used by the sale screen tests live only in SaleTestBase. Other test classes cannot reuse them. The tests need a shared way to read the last shown dialog's text and to gather views of a given type, so that all suites use one consistent approach.

Right now SaleTestBase defines its own `collect`, which walks a view tree recursively and gathers instances of a class. It also defines `message()`, which waits until the latest AlertDialog is not a ProgressDialog and has a non-null message, then returns that message. ZeroSalesTest and the other sale suites call `message()` after tapping the upload or update button. Because these helpers are tied to this one base class, any other suite that wants the same waiting logic has to copy it.

I'm moving both helpers into a shared place, probably AppTestBase or a utility it inherits from. In that place they are named `collectViews` and `answerText`. Then I drop them, and the imports they need, from SaleTestBase. I could keep the old names as thin aliases, but a clean rename that touches every caller is clearer. In ZeroSalesTest that covers both the "Please select Reason for Zero Sales" check and the "Zero Sale Placed ID" match. `answerText` still has to skip progress dialogs and wait for a non-null message. Otherwise these assertions could read a loading dialog or run before the result dialog appears. The existing tests already pin this down, with only their calls renamed.